When the server sends a second "mic on" packet while the mic is already on, the countdown is lost. When the mic goes off, the timer restarts from an invalid value instead of the time that was left. Repeated mic-on updates should keep the original remaining time.

Both packet handlers treat case 64 the same way. They read micOn from the packet. If it is true, they copy leftTime into savedLeftTime and then call stopLeftTimer. Per the comment, stopLeftTimer sets leftTime to -1. If a second mic-on arrives with no off in between, leftTime is already -1, so savedLeftTime gets overwritten with -1. The later mic-off then calls startLeftTimer(savedLeftTime) with that bad value, and the remaining time from before the mic went on is gone.

The fix is to record the previous micOn before reading the packet. Then savedLeftTime is only captured on a real off-to-on transition, and stopLeftTimer can still run on every mic-on. I'm not guarding on leftTime being -1, because the on-to-on transition states the intent directly. The same change goes into both handlers. A test should send on, on, off and check that the timer restarts from the value left before the first on.